When a driver begins the route from the share-route screen, the cash they declared as carried before the route is not saved. Starting from the confirm step does save it. The record should be the same whichever screen the route is started from, so the money collected before the route is not lost.

When the start action in ShareRouteFragment fires, it logs, starts LocationTrackingService, marks the route as started through mRouteFlowViewModel, and then calls getLocationAndStartRoute using the activity's mBound flag. The pre-route cash amounts live in a separate CODFlowViewModel scoped to the hosting activity, and nothing on this path writes them out. The confirm step's start does persist them, so the two ways of starting a route disagree. I plan to fetch the activity-scoped CODFlowViewModel with ViewModelProviders.of(requireActivity()) and call persistCODTransactions on its current getCODTransactionsList. The call should come right after setRouteAsStarted and before the location branch, so the cash is stored whether the app waits for a fix or launches immediately.

I am reusing the view model's own persistence rather than writing the transactions here, so both start paths store the same data. Because the view model is scoped to the activity, it holds the values the earlier money-collection step entered. I still need to check how persistCODTransactions behaves when the list is empty. A Robolectric test should start the route from this screen after cash has been entered, then assert that the CODTransaction records exist in Realm.